The code that fetches the application context for component and service lookups calls the application accessor on `Utils` through `Utils.a()`. Every call site should use the readable `Utils.getApp()` accessor instead, so the code is clearer and consistent everywhere. Behaviour must not change.

In GroupService, the two static fields `appComponent` and `errorHandler` are built when the class loads. Each one calls `ArmsUtils.obtainAppComponentFromContext` on `Utils.a().getApplicationContext()`. `errorHandler` then takes `.d()` on its own separately obtained component instead of reusing `appComponent`. The name `a()` says nothing about what it returns. The same call appears in many classes: activities, repositories, managers, adapters and view helpers. So this is a mechanical rename across the codebase, not a local fix. I'll point every call at `Utils.getApp()`, keep the surrounding `getApplicationContext()` calls where they already exist, and leave declaration order and initialization timing alone.

I could also fold the duplicate lookup in `errorHandler` into `appComponent.d()`. I'm not doing that, because it would change more than the accessor name. The rename has to cover every caller, including ones I haven't listed, so I still need to search the whole project for leftover `Utils.a()` calls. If the `Utils` class being used is the project's own, it needs a `getApp()` method, which I should check. A compile of the full project is the real test. A small runtime check that `GroupService.errorHandler` is non-null after the app starts would confirm the lookup still resolves.